Every Robolectric screen test class across the feature modules repeats the same teardown: a lateinit TestServer field plus an @After method that closes open screens, shuts the server down and resets the router. SupervisionTest is one of them. The copies can drift apart and each new test has to remember all three steps. The cleanup should be defined once and shared by every screen test.

SupervisionTest now declares its own `private lateinit var server: TestServer`. Its tearDown, marked @After, calls closeScreens() from com.ek.businiss, then server.shutdown(), then resetRouter() from com.ek.dormitory. JobTaskListTest, ViewExamTest, SuperviseStatisticsTest, MiniOnlineSubmitTest, JobSignTest, HourListTest and HourComplainPutTest carry the same block word for word. I want an open base class, ScreenTest in com.ek.businiss next to closeScreens, that holds the server field and runs that teardown. Each test then extends it with `: ScreenTest()`. I choose a base class over a JUnit rule because the tests already assign `server = TestServer()...` directly, for example inside openForm in this class. An inherited field keeps those assignments unchanged, while a rule would mean rewriting every setup to go through it.

The server field cannot be private in the base class. It has to be visible to subclasses (protected or public), since openForm and the test bodies still write to it. The base class should keep the current order: close screens first, shut the server down second, reset the router last, so no activity is still talking to a dead router. In this file the After, closeScreens and resetRouter imports become unused, but the ScreenTest import is needed. TestServer is still imported because of openForm. The existing tests should pass unchanged. Probably worth checking that a test which never assigns server still fails with the same uninitialized-property error it gives today.